When the copy-writing config carries an empty answer-book list, the answer book breaks. Stroking the circle picks an answer with `random()`, which throws on an empty list. A user should get the default answer "相信自己" in that case, just as they already do when there is no list at all. A test should cover this.

Today `TaijiPop.showAnswer` reads `JoyUserManager.getCopyWriting()?.answerBookList?.random()`. A null copy-writing or a null list falls through to the "相信自己" default. An empty list reaches `random()`, which throws, so the popup never shows an answer. Switching to `randomOrNull()` makes null and empty behave the same and keeps the existing elvis default. An explicit `isEmpty` check would do the same job but is clumsier. I'll update the comment to say that both cases fall back. While in that file, I'll also cancel `rotationAnim` in `onDismiss`. The rotation otherwise runs forever when the popup closes before the answer appears.

The test goes in AnswerTest. It logs in a fresh user and saves copy-writing with `answerBookList = emptyList()`. It builds `AnswerActivity` and waits until the remaining count reads "总剩余次数：1次". Then it taps `iv_start` and strokes the `acv`. After idling the main looper for a few seconds, it asserts that `tv_answer` shows "相信自己". That needs the `assertEquals` import.